The account view model's request plumbing (reset password, phone, password and WeChat login, verification codes, country codes, WeChat and phone binding) refers to the in-flight request handle and the observer's subscription callback through the unclear type names `f.a.c0.b_2` and `f.a.h0.d_2`. Nobody reading or extending these methods can tell what those are. Other view models have the same problem, and `UserViewModel` already mixes them with the standard RxJava `Disposable`. I want these view models to use the ordinary RxJava types instead, so the code is readable and consistent. Cancel-and-replace per request key must behave exactly as it does today.

Every request method in `AccoountViewModel` follows one pattern. It looks up a handle in `getDisposables()` under a string key such as "resetPwd", "login", "sendCode" or "bindPhone". If that handle is non-null and not yet disposed, it disposes it. It then subscribes an `ApiObserver` to the call wrapped by `RequestTransformer.applyWithLifecycle`. That observer's `onSubscribed` override stores whatever it receives back under the same key. The local handle is typed `b_2` and the callback parameter is typed `d_2`, imported from `f.a.c0` and `f.a.h0`. What those names stand for is unclear from the code itself.

From how they are used, `b_2` behaves like RxJava's `Disposable`, since it supports `isDisposed()` and `dispose()`. The `d_2` value is put into the same map and later read back as a `b_2`, so it has to be a subtype of that. That matches `DisposableObserver` from `io.reactivex.observers`, which implements `Disposable`. `UserViewModel` already imports `io.reactivex.disposables.Disposable` but still spells out `f.a.h0.d_2` in each `onSubscribed`. That pins down the mapping I intend to apply.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`. Local handles become `Disposable`, and each `onSubscribed` parameter becomes `DisposableObserver`. I considered typing the callback parameter as plain `Disposable`, since that is all the map needs. However, `onSubscribed` is an override, so its parameter type has to match exactly what `ApiObserver` declares. Java has no type aliases, so keeping the odd names behind an alias is not an option. The override therefore has to follow `ApiObserver`, which probably needs to declare `DisposableObserver` in the same change. I still need to check `ApiObserver` and the value type behind `getDisposables()` in `BaseViewModel`. The map must accept a `DisposableObserver` on `put` and return something usable as `Disposable` on `get`.

Behaviour should not move. `login` and `loginWithEncryptedPassword` both use the key "login", so starting one still cancels a pending call from the other. That stays the same because only types change. The null check and the `isDisposed()` guard stay exactly as they are, so disposing an already-finished handle is still skipped. The method bodies after `onSubscribed` are untouched. In `UserViewModel` three detail requests share "getCourseFreeDetailList", and only the most recent one stays cancellable. I keep that as it is rather than fixing it in passing.

The same substitution has to reach `SettingViewModel`. There, besides the two Rx types, the multipart upload code uses `h.b0`, `h.v` and `h.w`, which should become OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. I still need to check how each call site uses them, so that every name goes to the class whose methods are actually called. `UserViewModel` only needs the `DisposableObserver` import and the updated overrides. Other view models built on the same `ApiObserver` pattern probably need the same treatment. I will search for remaining `f.a.` references across the project so none are left behind.

Compilation is the main check, because a mismatched override or map type fails at build time. Beyond that, a test should fix the cancel-and-replace behaviour. It should call `login` twice in a row with a pending first request and assert that the first subscription ends up disposed while the second is stored under "login". It should do the same across `login` and `loginWithEncryptedPassword`, to confirm they still share that key.